The journal design model is still called JournalDesign, while other places in the codebase treat a design as a multi-page JSON list. PageSaveTask and every other holder of a design, such as callbacks, responses, adapters and runnables, should refer to it consistently by its multi-page list type. Mixed names confuse readers and block further work on the model.

PageSaveTask holds the design it saves in a final field typed JournalDesign. It takes that design through its constructor alongside the JournalListAdapterHelper host and an id. Inside run, it also declares a local jd of that type for the case 0 / case 1 flow. The model is being renamed to MultiPageJsonList across the project. Every field, parameter, local, cast and instanceof check that names the old type has to follow. A partial rename would leave callers passing one type where another is expected, and the build would fail. Examples are DesignSaveResponse.getData, CopyCallback.onLoadError, SvgRenderTask, ImageUploadListener's instanceof check and the JournalFilterPredicate casts.

I keep this a pure type rename rather than adding an adapter or subclass alias. The accessors used elsewhere, such as getDesignId, setCoverImg and getJsonListObjArrayList, should keep the same names. PageSaveTask's threading and behaviour are unchanged. A compile of the whole project is the main check. Beyond that, a save through PageSaveTask should still produce the same stored design.